The SendVisitAnalystActivityService only tells its finish listener it is done when the upload fails at the network level. A caller waiting on onFinish therefore waits for ever in several cases: when there is no connection, when the service is switched off, when there are no pending rows, when an exception is thrown in onStart, when the server sends a response, and when the upload cannot be built or started. The listener should be called exactly once every time the service runs, whatever the outcome. That way callers chaining or sequencing services can reliably move on.

Right now onStart checks connectivity and whether the SEND_VISIT_ANALYST_ACTIVITY mobile service is active. It deletes old zip files and, if there are pending rptVisitAnAModels, builds the zip and JSON and calls onPost. If any of those conditions fails, or an exception lands in the catch, nothing calls onFinishListener. Inside onPost, the failure callback resets rows, deletes the zip and calls the listener. The response callback handles rows and the zip but never calls it. The outer catch in onPost, taken when the upload can't be built or started, resets every row to "A" and deletes the zip, but it doesn't notify either. The comments even say so. The result is that a caller waiting on the listener hangs on most paths.

I want exactly one onFinish per run. I could sprinkle calls into every early-exit branch of onStart, but there are several nested ifs plus the catch, which is easy to get wrong. Instead I'll keep a local posted flag. I set it just before calling onPost, because from then on onPost owns the notification. After the try/catch, if posted is still false, I call the listener. This covers no connection, an inactive service, an empty list and exceptions thrown before posting. Setting the flag right before onPost, and not after it, matters. If onPost throws synchronously into its own catch, that catch already notifies, and onStart must not notify a second time.

Inside onPost I add the listener call at the end of the response handler, after the row updates and zip cleanup, so it runs for every status. I also add it at the end of the outer catch, after the rows are reset and the zip is deleted. The failure path already notifies. Every call stays guarded by a null check on onFinishListener, and I update the outdated comments. One thing still needs a look: whether anything inside the response handler can throw before the new call. If it can, the listener could still be skipped there.

Tests should check that onFinish fires exactly once when offline, when the service flag is "N", when there are no rows, on failure, on success and non-success responses, and when building the upload throws. They should also check that it never fires twice on the posted paths.